The privacy settings screen and several related activities (privacy email and verify-code, youth-mode password and verify, and the live anchor fragment) call utility and Rx methods by short, unclear names such as `NetworkUtils.c()`, `.b(...)`, `.e(...)` and `KeyboardUtils.i(...)`. In the Kotlin privacy screen, lifecycle binding goes through a `bindLifecycle` call on the request stream that probably does not resolve. These call sites should use the real, descriptive APIs so the code builds and reads clearly. The network check, the lifecycle-bound disposal of requests, and the keyboard and activity handling must behave as before.

In `PrivacyActivity`, the toggle handler returns early for guests. Otherwise it checks connectivity with `NetworkUtils.c()`; when offline it shows `network_error_info` and flips the switch back with `setChecked(!checked)`. Each `UserRepository` call (`updateGeneralPrivacySwitch`, `setPrivacySwitch`, `cancelAccount`, `fetchSettings`) is tied to the activity by calling `.bindLifecycle(RxTransformers.autoDispose(this))` on the stream before subscribing. `c()` tells a reader nothing. `bindLifecycle` is probably not a member or extension the stream types have, because `autoDispose` looks like it yields a converter rather than something meant to be passed to a method of that name. The Java callers show the same pattern with `.b(...)`, `.e(...)`, `KeyboardUtils.i(...)` and `com.blankj.utilcode.util.a.b()`.

The fix is to call what these calls plainly mean. I use `NetworkUtils.isConnected()`. I route the converter through the standard `as` operator, which in Kotlin must be written with backticks because `as` is a keyword. In the Java files I use `.as(...)` and `.subscribe(...)`, plus `KeyboardUtils.showSoftInput` and `ActivityUtils.finishAllActivities()`. I could add a Kotlin `bindLifecycle` extension wrapping `as`, but that is an extra helper only this file uses. The Java side already uses `.as(RxTransformers.bindLifecycle(this))` elsewhere, so using `as` directly keeps the two languages consistent.

What has to stay exactly the same: the offline branch still reverts the switch and toasts before any request. The `applySchedulers()` compose on the general-switch call stays ahead of the converter. Each `ApiCallback` keeps its `onFailed` and `onSuccess` logic, including `revertSwitch(key)` and the `isRecoverable` check. In `LiveAnchorFragment`, `setLinkSwitch` stays bound to `getViewLifecycleOwner()` rather than to the fragment. Its trailing `.a()` is still unclear and needs a look. The `LiveCloseLogger` import appears unused, so it can go. Other callers of these short names in further files probably need the same treatment.

Tests should check three things. Toggling a privacy switch while offline leaves it in its previous state and makes no request. A failed `setPrivacySwitch` reverts the switch. Destroying the activity mid-request disposes the subscription, so no callback reaches a dead view. Beyond that, the main check is that every touched file compiles against the real method names.